Many lesson activities still cast every findViewById result explicitly, for example `(LinearLayout) findViewById(...)` and `(CardView) findViewById(...)`. The IDE flags each of these as a redundant cast, and the noise hides real warnings. The casts should go everywhere, including this lesson screen, so the lookups read the same across all lessons. Behaviour must not change.

In onCreate this activity looks up the ad banner container, the RecyclerView, the next-lesson card, and the back and share icons. Each lookup wraps findViewById in a cast to the declared type. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They add clutter and trigger lint warnings. I am dropping the casts and keeping the declared types: LinearLayout, RecyclerView, CardView and ImageView. Inference then produces exactly the same lookup and the same runtime check.

I am not switching to view binding, even though every lesson repeats this lookup pattern. That would touch the layouts and every sibling activity, which is far beyond a cleanup. The same edit applies to the other lesson classes, including the TextView lookups further down where a file has them. The order of ad setup, setData and prepareRecyclerView stays as it is, since comments in sibling classes depend on it. This change needs no new test. A build plus a quick launch of the lesson screen is enough to confirm the views still bind and the clicks still fire.